Every Robolectric test class that needs the local test server repeats the same setup: the runner annotation plus a companion object whose @BeforeClass starts TestServer. This duplication is noisy and easy to get wrong in new tests. That setup should be declared once and shared by all these classes.

Right now RepliesListActivityTest and about a dozen sibling tests each carry @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). I want a single open base class, ServerTest, that holds the runner annotation and the class-level server start. Each test then just extends it. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's tests, and it finds @RunWith on a superclass too. So a base class works here where a Kotlin interface would not. A JUnit rule would also work, but it would still need a field in every class, and the base class is the smallest change.

In this file I drop the unused imports for BeforeClass, RunWith and RobolectricTestRunner, and I import ServerTest. I keep the TestServer import, because the test body may still use TestServer directly, so I should check that. The same conversion applies to the other server-backed test classes. TestServer.start() has to stay idempotent, since it will run once per subclass. The existing tests are themselves the check: they should still pass against the running server.